The check that a wrong picture answer on level 108 shows no "your answer" line sits in ImageBottomAnswersLevelTest, beside bottom-answer checks it has nothing to do with. Level 108 is already exercised in PictureLevelsTest, so the check belongs there and should not be duplicated.

PictureLevelsTest already has imageAnswerWrongPictureFailsTheLevel. It starts at 108, taps the ic_restart_right image, asserts that the failed_level text appears among the dialog texts, and asserts that the last unlocked level stays 108. ImageBottomAnswersLevelTest has a separate test, failedDialogShowsNoAnswerLineForAPicture, that repeats the same setup and tap and the failed_level assertion. Its only extra is a check that no dialog text starts with your_answer. Two tests with the same setup drift apart over time, and that bottom-answers class is otherwise about level 40/41 behaviour.

I'll move the assertFalse on the your_answer prefix into the existing level 108 test and widen its doc comment to mention it. Then I'll delete the duplicate test and its now-unused assertFalse import. This means adding that import in PictureLevelsTest. The merged test pins down three things together: the level fails, no answer line appears for a picture, and progress is not advanced.